Adding a second unit of the same product and spec to the cart creates two separate cart lines. The cart badge and the app's cart count then report 2 instead of 1. Adding an item that is already in the cart should raise that line's quantity. The badge should count distinct cart lines, not units, so the count stays consistent across the detail screen, login and user pages, and after an order is placed.

Today, choosing "白色" in the detail test, pressing quantityPlusBtn and then addToCartBtn leads the test to expect totalCartCount to read "2" and CartPaths.count to be 2. That means the add flow stores two rows for one spec, or the badge counts units. I want one row for spec 2112 with quantity 2, and a badge that counts rows. I will reject the idea of only changing how the badge sums: the rows themselves are wrong, and merging at the point of adding fixes both the data and the count.

The detail assertions then become totalCartCount "1", still VISIBLE, and rows(m).get(0) holding spec_id 2112 and quantity 2. Other screens have to agree. The ZhenZhiGoods add path needs the same change. Login sync, the user-page shopcart_badge_txt and getCartCount should report one line. After submitting an order, the app count should match CartPaths.count, so that flow needs to refresh the count from the cart reply.